In the find-order detail screen, an order with four or more screenshot URLs shows its screenshot views in whatever state the layout left them. Such orders should show the first three screenshots, the same way a three-screenshot order does, so users still see the images.

Right now the screenshot block splits `t.img` on commas and drops empty entries. It then branches on the count: empty hides the label and all three image views, and each of the sizes one, two and three sets every view's visibility and loads images into the visible ones. A list of four or more matches no branch, so `tv_order_screenshots` and the `iv_screenshots_*` views keep their layout state, and nothing is loaded into them. The comment says this outright.

The fix is to widen the last condition from `== 3` to `>= 3`. That branch only reads indices 0 to 2, so extra URLs are ignored and nothing goes out of range. I prefer this to adding a separate branch or more image views, since the layout has only three slots. I also need to rewrite the comment so it describes the new behaviour. A test should check that four or more URLs make the label and all three views visible and load the first three URLs. It should also check that empty segments, for example from trailing commas, still don't count toward the size.